When a client sends a malformed request, the HTTP server connection breaks in two ways. A header line without a colon crashes parsing. A failure while opening or parsing leaves the underlying stream connection open and leaked. The server should tolerate stray non-header lines and always release the connection on failure.

Right now the constructor opens the input stream, sets up the buffered output and calls parseRequest. If any of that throws an IOException, it passes straight to the caller while the StreamConnection stays open. The caller never receives a connection object, so nothing can close it. I'll wrap that setup in a try block. On IOException it closes c, swallows any error from that close, and rethrows the original exception so callers see the same failure as before. The reset call stays outside the try.

In the header loop, indexOf(':') returns -1 for a line with no colon, such as a folded continuation line. substring(0, -1) then throws StringIndexOutOfBoundsException. That is not an IOException, so the new catch would not handle it. I'll skip such lines instead of trying to unfold them, because ignoring one header is enough for this server. Tests should check that a request containing a colon-less line parses its other headers, and that an IOException from opening or parsing still propagates after the connection is closed.